After the result preview comes up, the shared loading dialog can stay on screen. The step that runs at that point fires the controller's finish callback instead. The loading dialog should close once the preview is in place, so the user is not left looking at a spinner over the finished result.

Right now OptionalCallbackRunnable's run() reaches through owner.fragment.holder.controller and calls callback.onFinished() when a callback is set. It never touches the loading dialog. So whatever showed that dialog has no matching close at this point, and the dialog probably lingers over the preview. The fix is for this runnable to dismiss the shared dialog instead. That dialog is reached through owner.fragment.owner.owner.loadingDialog.

I guard two cases. The dialog may never have been created, so it can be null. It may also have been closed already by another path, so it may not be showing. I call dismiss() only when it is non-null and isShowing(). I also update the class comment to match.

Dropping the onFinished() call is a real behaviour change. Anyone who relied on that callback firing here needs a look. A test should cover three cases: the dialog is dismissed when it is showing, nothing happens when it is null or already hidden, and running the runnable twice does no harm.